The exercise settings dialogs (difficulty, scene, body parts, goal, frequency, time, tools, differentiation) can only be created with a listener and default value passed in. When Android restores them after a configuration change or process death, they probably cannot be rebuilt. They should survive recreation without crashing.

Each of these dialogs, including ExerciseDifficultySettingsDialog, takes a `defaultValue` and a non-null `resultListener` through its primary constructor. The fragment framework probably re-creates fragments reflectively with a no-argument constructor, and none exists here. If every constructor parameter has a default, Kotlin emits a no-arg constructor on the JVM. So I give `defaultValue` a default of null and make `resultListener` nullable with a null default. In ExerciseTimeSettingsDialog, `scene` already defaults to "2". Moving the arguments into a Bundle with a setter for the listener would be a larger rewrite, so I keep the constructor shape that callers already use.

Once the listener can be null, each save handler calls `resultListener?.onResult(...)`. Each dialog keeps its own fallback: "1" for difficulty when nothing is chosen, and "" for frequency, goal, time and differentiation. A dialog rebuilt by the framework has no listener, so Save only dismisses it and the choice is not delivered. That gap is worth a later look. Tests should check two things: each dialog can be constructed with no arguments and recreated, and pressing Save with a null listener dismisses without throwing.